Across the adapters, Glide thumbnail and avatar loads pass their crop transformation to bitmapTransform by wrapping a single transformation in a raw Transformation array. This is noisy, produces unchecked/raw-type warnings, and needs an extra import. The calls should pass the single crop transformation directly and keep the same visual result.

In VideosAdapter, both the video row and the playlist row load the thumbnail with Glide. Each chain sets a placeholder, crossFade, then bitmapTransform with a one-element raw `new Transformation[]{new CropSquareTransformation(...)}` array, then DiskCacheStrategy.ALL. The only reason com.bumptech.glide.load.Transformation is imported is to build that array. bitmapTransform is probably declared as varargs, so a single CropSquareTransformation can be passed as it is. The call reads cleaner and the raw generic array goes away, with no change in behaviour.

I could keep the import and use a typed array, but that is still clutter for one element. Passing the instance directly is simplest. After that the Transformation import is unused, so I drop it. The same pattern appears in PlaylistAdapter, RecentAdapter, ArtistVideosAdapter, ChannelAdapter, RadioBlockAdapter (both branches) and MyMusicFragment (CropCircleTransformation). I change them all together so none are left over. I also need to check that these files still import the wasabeef transformation class. A check should confirm the build compiles without the warning and that covers still render square-cropped, and avatars circle-cropped.